FileInfo's accessors have generic names that don't say what they hold: getHash returns the app's label, getPath the version name, getTag the APK file's path, getType an identifier, getData the icon bytes, and so on. Code that reads them, such as the rename task building "label_version.apk", is misleading and easy to get wrong. I want the accessors and constructor parameters named for what they actually hold, and every caller and its comments updated to match. Behaviour must not change, and previously saved lists must still load.

Today RenameApksTask builds the new file name from fileinfo.getHash() plus getPath(). It blanks getPath() when it is null or longer than 10 characters. It compares the target against getTag(), and after a rename it updates every apkList entry whose getType() matches. Its class comment even says the name is "built from its hash". None of that is true to the data. The hash field holds the app label, path holds the version name, tag holds the APK's location on disk, and type works as an id. Readers of this task, MoveApksTask, SilentInstallTask, the detail fragment and the tests all have to carry that mapping in their heads.

The obvious fix would be to rename the fields themselves. But FileInfo is Serializable and the saved list stores the fields under their current names. Renaming them would break loading of existing data unless I add custom serialization. So I keep the private fields as they are and rename only the accessors and constructor parameters: getLabel, getVersionName, getFilePath, setFilePath, getId, getVersionCode, getIcon, getInitial, getPackageName and getSizeText. The class comment in FileInfo should say why the field names stay. I don't add a serialVersionUID or change any field types.

In this task the logic stays identical. The null and length-over-10 rule now applies to the version name. The three format branches produce label.apk, label-version.apk, or the default label_version.apk. The already-named check compares against getFilePath(), and entries matching by getId() get the new path. The error message uses the file path. I also update the comments that mention "hash" and "path" so they describe label and version name. Other callers need the same renames: MoveApksTask, SilentInstallTask, ApkDetailFragment, the test harness and the StartApp printout. Anything else still calling the old accessors will fail to compile, so the build will find the remaining callers.

Tests should still pin down the behaviour rather than the names. Each rename format has to yield the expected file on disk. The saved list has to reflect the renamed path, for example ending in "_3.0.apk". The list display order and selection are reported through label and version name. A saved list written before this change should still deserialize.